When the user leaves the camera's card (SD-card) playback page, the cloud-video decode thread named "cloud-decode-<deviceId>" keeps running after the page is destroyed. The player should end its sources when the playback page closes, so no decode thread outlives the page. Tests for both card and cloud playback should check this.

BasePlaybackFragment's onDestroy only calls super.onDestroy(), so the fragment never tells binding.playerView that it is going away. Any "cloud-decode-" thread the player started can therefore outlive the page. Cloud playback already has a test that pauses, stops and destroys the activity through Instrumentation and then waits for that thread to vanish. Card playback has no such check, and its page probably goes through the same fragment base. I'll call binding.playerView.onDestroy() in the fragment's onDestroy, before super, because super clears the binding and the view can't be reached after that.

For the tests, I'll move the close-and-await logic out of CloudPlayBackJobTest into a static helper, closedEndsItsDecodeThread(activity, deviceId), on CardPlayBackJobTest. The cloud test will call that helper. The card test will call it after the second video plays, using page and cam.uuid. The helper should pin down that a thread named "cloud-decode-" plus the device id is gone once the activity has been paused, stopped and destroyed.